The data-binding classes for our layouts, such as the aspect-ratio category image row, splash, feedback, gradient and pattern, mark nullability with project-local annotations: a local NonNull and an oddly named Nullable2 under the app's own annotation package. Android Studio, lint and Kotlin callers do not recognize these, so passing a null root or component to the inflate and bind helpers produces no useful warnings, and parameters show up as platform types. We want these bindings to carry the standard AndroidX nullability annotations so the tooling sees them, while their behaviour stays the same.

RowViewAspectRatioCatImgBinding has two overloads of inflate that take a ViewGroup root and one that takes only an inflater and a component. It also has a bind method that takes a view and a component. Every inflater and view parameter is marked NonNull, and every root and component is marked Nullable2. Both annotations come from the app's own annotation package. The behaviour does not depend on them. Both deprecated inflate overloads pass their arguments on to ViewDataBinding.inflateInternal with R.layout.row_view_aspect_ratio_cat_img, and bind hands off to ViewDataBinding.bind. So the only thing at stake is how static analysis and Kotlin interop read these signatures.

The problem is that lint, the IDE and the Kotlin compiler probably recognize a fixed set of nullability annotation names, and a custom Nullable2 is not among them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to put Nullable wherever Nullable2 appears. The NonNull usages can stay as written, because only the import changes what they resolve to. I could instead teach the tooling about the custom annotations, but that would be per-tool configuration. The AndroidX annotations are already what androidx.databinding and RecyclerView code uses, so switching is the simpler path.

The same edit has to go into every generated binding that imports these annotations. SplashBinding, FeedbackBinding, GradientBinding and PatternBinding get the identical swap, and there are probably more. I also need to confirm that the androidx.annotation artifact is on the compile classpath; it likely arrives through AppCompat or RecyclerView. Once no file references them, the local annotation classes might be deletable, but I should check for other users before removing them. Only annotations change, so call sites should compile unchanged. The exception is Kotlin callers, which will now see real nullable and non-null types and may need small adjustments.

There is no runtime behaviour to test. The useful check is that the project builds with no leftover references to Nullable2. Beyond that, a quick lint or Kotlin compile check that passing null for inflater flags a warning, while null for root or component does not, would pin the intended contract.